The date pickers in the home screen's date setup, and the screen-orientation requests in the related activities, use bare numbers such as 8, 0 and 1. Readers cannot tell what these mean without looking them up, so they should use Android's named constants, with behaviour unchanged.

In `_initDataPicker`, mode "1" calls `setVisible(8, 8)` on both `dvStartDate` and `dvEndDate`. The last branch calls `setVisible(0, 0)`. The "2"/"3" branch right next to them already passes `View.VISIBLE` and `View.GONE`. Since `View.GONE` is 8 and `View.VISIBLE` is 0, I replace the numbers with those constants, which matches the neighbouring branch. I keep the current meaning of the two arguments and the call order, including the `setDate` calls around them.

The same cleanup covers orientation. `PsSimpleActivity` uses 0 and 1 for landscape and portrait, which become the `ActivityInfo` screen-orientation constants. `HomeActivityPhone` passes `Configuration.ORIENTATION_PORTRAIT` to `setRequestedOrientation`. That is the wrong family of constant, although it is probably equal in value to the portrait one, so I switch it to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Both files need the `ActivityInfo` import, and the comments should stop citing raw numbers. A test should check that each ymd mode still yields the same picker visibility, and that page type 4 still opens in portrait while other types open in landscape.